Several test base classes and one test each carry their own copy of the same polling loop. The loop idles the main looper and waits for a condition, and the copies differ only in timeout. This duplication makes fixes or tuning error-prone. One shared implementation is wanted, with every existing timeout kept as it is.

Right now the waitFor in PreviewTestBase runs its own loop against a wall-clock deadline of 20000 ms. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. An interrupt makes it return false. AlbumTestBase has the same loop with 20000 ms. SelfTestBase and DebugJobsTest have it with 30000 ms. All of them extend DashcamTestBase, so the common parent is the obvious place for it. I'll add a protected static waitUpTo(long millis, BooleanSupplier) there and keep the loop exactly as it is now.

Each subclass's waitFor stays in place, because tests probably call it by that name. It just forwards with its own timeout. DashcamTestBase then needs imports for shadowOf, Looper and BooleanSupplier. DebugJobsTest no longer needs its Looper import. Behaviour should be identical, so the existing preview, album, self and debug tests passing unchanged is what pins this down.